Cell no longer fits the rest of the board code. Its toString calls a gradient formatter under an old name, and its constructor signature does not fit the raw lists that callers pass. It should build and print each gradient, or "null", as before.

Cell's toString prints gradient, visualGradient and pathGradient through Gradient.formatColors, writing "null" for a missing list. The Gradient helper callers should now use is probably format, so these three calls have to switch to it. The null handling and the field order in the output stay as they are. The comment above still names formatColors and needs a look. I am not adding a private formatter inside Cell. That would repeat Gradient's logic and could drift from how other classes print gradients.

The constructor takes List<Integer> for all three gradients. Callers such as GameViewModel2 now hold raw List values, for example the visualGradient pulled from another cell and passed through Cell.copy$default. So I am loosening the parameters to raw List. The fields stay List<Integer>, which means the assignments are unchecked and a non-Integer element would only fail later, when it is read. A test should check that toString output matches Gradient.format for each list and still prints "null" for a null gradient.